When a user taps the notice that opens the problem detail screen from My News, the test only checks the target screen, the "from" extra and the request code. It never checks which question is opened, so a notice that opens the wrong question, or none, still passes. The test should confirm that the "Article_ID" extra names the question the notice refers to.

The test for My News taps a notice and then inspects the started intent. It checks that the intent targets ProblemdetailActivity, that the "from" extra is "ActivitydetailsActivity", and that the request code is MyNewsActivity.ActivityREQUSET. Nothing checks the "Article_ID" extra. The activity could pass a stale, empty or wrong id, and the user would land on an unrelated question without the test noticing.

I want to read the "Article_ID" extra from the intent and assert that the fake server's training data holds a question with that id whose content is "降压药要一直吃吗？". I match on both id and content, not a hard-coded id. That way the test doesn't depend on how the fixture assigns ids, but it still ties the notice to the right question. If the extra is null, the lambda's equals call returns false, and the assertion fails as it should. Other files probably need to change so that the server's training questions carry that content and the notice payload includes the question id. That still needs a look.